The network API classes (NetworkApi, and alongside it UserApi, LiveApi, GiftApi and others) expose their results through reactive types and operators with short names whose meaning is unclear, such as e0, i_2, .a(...), .d(...) and consumers with a method b. Nobody can tell from reading a call what it returns, on which thread it runs or what side effect it has. Callers find them hard to use correctly. I want these classes to use the standard, readable RxJava 2 types and operators, with exactly the same behaviour: same caching, same stored config, same file writing and same threading.

Right now every request method in NetworkApi returns either an e0<T> or an i_2<T>. The e0 methods carry one result each: getCachedConfig returns the session's stored AppConfig through e0.c(config) when UserSession has one, and otherwise calls fetchConfig. The i_2 method is downloadBody, which streams a ResponseBody. The request chains use .a(HttpResultTransformer.forType(...)) to unwrap the response, .d(...) with an f.a.q0.g_2 consumer whose method b stores the config in fetchConfig, and in downloadBody .f(...) to write the body to disk, then .c(f.a.x0.a_2.b()) and .a(f.a.l0.e.a_2.a()). The comments there say the network access goes on a worker thread and the callback on the main thread. So the code does work, but its names say nothing.

From how each is used, I read e0 as a single-result type and i_2 as a Flowable. I read the transformer call as compose, .d as doOnSuccess, .f as doOnNext, g_2.b as Consumer.accept, and the two scheduler calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). One trap: the name .a means compose in the single-result chains but observeOn at the end of downloadBody. I have to map each call from its context, not by a search-and-replace on the name. e0.c(config) becomes Single.just(config).

I rename in place to the public RxJava 2 names. I do not wrap or alias the old types, because every consumer of these classes should see the real types, and an alias layer would only keep the unclear names alive. The sibling classes get the same treatment so the whole layer is consistent. That includes o and r becoming Function and Predicate, and the d.k.a.v.a_2 type tokens becoming Gson's TypeToken, which keeps the generic element type for the parser. LiveApi's trailing .l() becomes toFlowable().

Other code has to line up. The service interfaces behind ApiGenerator.createService probably have to declare Single or Flowable returns, since getAndroidMenu, init, getNewVersion, getSignedInit and downloadUrl feed straight into compose and doOnNext. HttpResultTransformer.forType must produce a transformer that compose on a Single accepts. Both still need a look. Every caller that subscribes to these methods, or chains on them with the old short operator names, has to move to the new names too. The Android main-thread scheduler library also has to be on the build path.

A test should pin down that nothing else changes. getCachedConfig should emit the stored config without touching the network when UserSession has one, and should fall back to fetchConfig when it has none. A successful fetchConfig should leave the config stored in UserSession. downloadBody should write the body to fileName before the value reaches the subscriber, with the subscription on the io scheduler and delivery on the main thread. The compose-wrapped calls should still surface the unwrapped model types: MenuContainer, UpgradeInfo and InstanceHolder.